The Robolectric tests that open a profile by route and tap like (PreviewFileActivityTest, and RecommendFragmentTest alongside it) are order-dependent. When an earlier test in the same JVM has left its own signed-in profile, without an avatar, in the process-wide profile cache, the like step can act on that stale profile and never reach the server's like endpoint. Each test should start clean and reliably drive the like through to the backend.

MyBasicProfileCache is a singleton, so it survives across tests in one run. In profileOpensByRouteAndLikes I sign in as a fresh user, wait for the profile name to be non-empty, check that it reads "card18", and then click n1 straight away. The like path probably checks MyBasicProfileCache.getInstance().notHaveAvatar() and branches away from the server call when it is true. A no-avatar profile left by an earlier test makes that check answer for the wrong user, and the click can also fire before this test's own profile has loaded. Either way, backend.hasLiked(me, other) may never become true.

I fix both sides. At the start, right after AppHost.deviceHost(), I call MyBasicProfileCache.clear() with a short comment on why it is there. Before the click, I idle with AppHost.idleUntil until notHaveAvatar() is false. That pins down the assumption that the backend's user comes with an avatar, which still needs a check in how addUser seeds it. Waiting on the real condition beats a fixed sleep or reordering tests. RecommendFragmentTest shares the singleton and the pattern, so it gets the same clear in signIn and the same wait before its tab view is returned.